The device activator provider can start Wi-Fi pairing, but it offers no way to bind a classic Bluetooth device that the app already reaches by its address. The SDK's activator interface now expects a "self" activator for this. Callers need a way to pair such a device into a home and get the paired device bean back, or get an error code and message on failure.

Today TuyaDeviceActivatorProvider implements IThingDeviceActivator, and newActivator wraps the builder in a WifiActivator for hotspot-based pairing. The interface now has a method returning an IThingSelfActivator. That type has a single method, activateBTDevice, which takes the home id, uuid, product id, mac, extra and init-data maps and an IThingDevActivatorListener. Because it has one method, I can return it as a lambda from the provider. I don't need a separate class like WifiActivator, since nothing here keeps state between calls.

The device is reached at its address, so I hand the mac to DevicePairingLink.pair and pass null or 0 for the remaining arguments. I'm leaving homeId, uuid, productId, extra and initData unused for now, and that still needs a check against what pair expects. When pairing succeeds, the callback gives a devId. I look it up through ThingHomeSdk.getDataInstance().getDeviceBean and pass the bean to onActiveSuccess. That bean may be null if the device list has not been refreshed yet, which is worth a look. On failure I turn the int code into a string for onError. A test should pin down that an unreachable mac reaches onError with the link's code and message, and that a successful pair delivers the bean for the returned devId.